UrlSubmitAction no longer compiles against the shared helpers. The callback interface method it overrides is now named differently, and the string trimming helper it uses now has a new name. The action has to build and submit WHEP URLs exactly as it does today.

UrlSubmitAction implements ActivationCallback by overriding call(), and it switches on mode to decide what to do. In the settings branch it casts context to ProSettingsActivity and extra to SharedPreferences. It then trims the input text with StringUtils.trim and rejects the URL with a "Enter a valid http(s) WHEP URL" toast when the trimmed value is empty or does not start with http:// or https://. The interface method is now compute() and the trim helper now lives on StringUtil. Without those two edits, the override annotation would fail and the trim reference would not resolve.

I'll rename the override to compute() and point the trim call at StringUtil.trim, leaving the validation and every branch's logic untouched. A shim that keeps call() would just leave a dead method. Other ActivationCallback implementers and their callers probably need the same rename, and that still needs checking across the project. A test should pin that a blank or scheme-less URL still produces the toast and a padded valid URL is accepted trimmed.